The unit model class in the dungeon package is called UnitState2, a name that tells readers nothing and reads like a leftover. It should carry a clear name. Every UI sorter, filter, listener and helper that depends on it must keep working exactly as before.

PromotedLastComparator takes two Objects, casts both to UnitState2 and orders them. Promotion is checked first, so a promoted unit sorts after an unpromoted one. The class-level rename of the unit type to UnitData touches this file only through its import and the two casts. The comparison logic stays as it is. I am not changing the raw Comparator signature to a generic Comparator<UnitData>. That would be tidier, but it would widen the rename into a behaviour-adjacent refactor, and the callers probably still pass raw lists.

The same mechanical swap has to reach every user of the type. That includes StarComparator, PowerComparator, CryptHeroPredicate, UnitAliveFilter, SlotFilter, LineupSlotHandler, MessageHandler, GearChangeListener, CraftListListener, InfoData, ExpeditionNode, CryptRankPanel, HeroConverter and ChatFactory, plus a doc comment that names the old type. The risk is a missed cast: it would still compile against the old name only if that class survived. Any remaining reference should therefore fail the build. A test should sort a mixed list of promoted and unpromoted units and check that the promoted ones come last, as before.